Recursive directory deletion is spread over several unrelated helpers with different names and argument types, one of them opaque (`g_2.a`). After merging a split APK, the temporary working folder should be removed through one clearly named, shared helper, as it is elsewhere in the app.

Right now, after a successful merge, the split-merge task moves or copies `baseDir` to `dstFile` (or finds they are the same) and then calls `g_2.a(baseDir.getParentFile())` to delete the temporary parent folder. That name tells a reader nothing. Other places use other helpers for the same job: `DirUtils.delete`, `deleteFile` and `deletePath` from three different packages, some taking a path string and some a `File`. I'm consolidating all of them onto a single `core.util.DirUtils.deleteRecursive(File)`. Keeping `g_2` here and only fixing the other callers would leave the inconsistency in place.

In this file the swap is one-for-one. The argument stays `baseDir.getParentFile()`, and the surrounding flow (`setMerging(false)`, `setResultFile`) stays as it is. Callers elsewhere that hold a string path need `new File(...)`. A test should confirm that a whole nested tree is deleted while sibling files are kept.